When room creation fails, the game is never told and the match hangs instead of ending the way a failed join does. Also, after leaving or cancelling a room with a reliable message still unconfirmed, that message's disconnect watchdog can still fire and drop the next match. Both failures should end or spare the right match.

In onRoomCreated, a status other than STATUS_OK is logged and the method returns, so the native side waits for a room that will never exist. A failed join is already reported as a peer leaving with an empty id. I want creation to behave the same, so I call mListener.onPeerLeft("") there. A separate callback would mean new handling on the native side, and both cases mean the same thing to the game: the match is over. A test should drive a failed onRoomCreated and a failed onJoinedRoom and expect two "onPeerLeft " calls.

The state reset sets mRunnable to null but leaves it posted on mHandler. A send in the next room then sees mRunnable as null and posts a second watchdog, while the old one still fires on the first send's deadline and disconnects the new room early. Removing the callbacks before dropping the reference fixes this. I am also updating the watchdog comment to say the timer is cleared on STATUS_OK or on reset. The test sends a message, waits part of the deadline, cancels, starts a new room and sends again. The new room must not disconnect before its own full deadline.